Calendar entries behave wrongly after an edit or a delete. Moving an entry's start a second time gives the wrong end time, because the end time remembered from the first move is out of date. A deleted entry's reference id still looks valid, and its details can still be read. When listing finds no events, the query is also left open. Edits and deletes should leave entry state consistent with the calendar, and listing should always release its query.

In updateEntry, the start is passed in seconds, but the cached entry.startTime is stored in milliseconds, like dtstart. The check `startTime != entry.startTime` therefore compares seconds to milliseconds and is almost always true. I will compare `startTime * 1000` instead. The bigger issue is the cache: after a successful update only entry.startTime is refreshed. entry.endTime keeps its old value, so the next move computes dtend from a stale length. I will shift a non-zero cached endTime by the same delta, new start in milliseconds minus old cached start, before overwriting startTime. This mirrors how dtend was computed. Entries with endTime 0 (recurrent, duration-based) are left alone. The test should check that moving lunch to 2000 s and then to 3000 s gives dtend 6600000.

In deleteEntry, the provider row is removed but the entries map still holds the CalendarEntry. Getters keep answering and a second delete does not return 4. I will remove the id only after cr.delete succeeds, so a failed delete, which returns 8, keeps the entry. The comment on reference ids needs updating to match. MailBox.deleteEntry gets the same fix. In listEntries, the existing close sits inside a branch that probably runs only when the cursor has rows, so I add an else branch that closes a non-null cursor too. Tests should check that getRRule returns null after a delete.